On the helper's job board, tapping the helper's own profile picture does nothing. Tapping the customer's picture on a job row does nothing either. Helpers should be able to open their own profile from the picture, and see who posted a job before applying.

Right now Helper_Login looks up profileImage by R.id.profilepic but never gives it a click listener. In the adapter's row binding, holder.profle is filled in but also has no click handler. So both pictures are inert. The missing piece is navigation. Helper_View_Profile already exists for the helper's own profile, and Customer_profile for viewing a customer. I'll wire the header picture straight to Helper_View_Profile, since it needs no extra context.

The row picture needs the customer's identity. The screens here seem to pass that through the static fields Constant.customer_id and Constant.customer_name rather than Intent extras. I'll set those fields from the bound category, then start Customer_profile. I'll still check that Customer_profile reads exactly those fields.

Rows are recycled, so the listener has to be set again on every bind, using the current category. Otherwise a tap opens the previous occupant's customer.

A test should cover two things:
- tapping the header picture starts Helper_View_Profile;
- tapping a row's picture starts Customer_profile, with Constant holding that row's customer id and name.